The response callbacks, TicketListCallback among them, use clumsy local names like localApiResponse and localList. These make the shared onSuccess flow harder to read and compare across classes. The names should become short and plain, with behaviour left exactly as it is.

In TicketListCallback.onSuccess, a 200 status with a non-null result is parsed into an ApiResponse held in localApiResponse. If its errcode is 10000, the data is read through a TicketListTypeReference into localList and passed to callback.onJobs with 0. Any other errcode is passed to onJobs unchanged, and a null parse gives onJobs(1, null). The "local" prefix carries no meaning. It only adds noise, and sibling callbacks such as RecordListCallback and PastWinnersCallback repeat the same pattern.

I am renaming localApiResponse to response and localList to list. I am not extracting a shared base class. The callback method names differ (onJobs, onUnits, onGroups), and PayedListCallback maps every non-10000 code to 1, so merging them would risk a change in behaviour. The other callbacks get the same renames so they stay consistent. Nothing observable changes, so existing tests should pass as they are. A test could still pin down that 10000 yields 0 with the list, that another code is passed through, and that a null parse gives 1.